On AdWorker, the call that puts an already loaded ad on screen is named `loadAd(activity)`. Callers use it inside `onAdLoaded`, and tests call it after the ad has loaded. The name says "load" when the call actually displays the ad, so every listener that writes "on loaded, load" is confusing to read and easy to misuse. We want that call renamed to `show(activity)` and every caller and test updated to it. Loading stays where it is and behaves as before.

In the KuaiShou source tests, each case first gets a worker through `load(type, ...)`, which leaves it loaded. Each case then calls `worker.loadAd(ads.activity)` and idles the main looper. After that it asserts on rendered output: a title in the container, a child view, a dialog that is showing, "Skip" text, or the "loaded;showed;" event trail. So `loadAd` on a loaded worker is really the display step, and its name is the only thing wrong. The same misleading pattern appears in the listeners, helpers, dialogs and the other tests that call it from `onAdLoaded`.

I'm renaming the call to `show(activity)` on AdWorker and changing every call site, these tests included. I'm not adding `show` as an alias next to `loadAd`. A second name for the same behaviour would keep the confusion alive. A real rename also lets the compiler find every caller I miss. One unrelated method in a dialog is also called `loadAd()`. All it does is set `isConfirmed` after the reward video has shown. I'll rename it to `onVideoShown()` so a search for the old name returns nothing. That also keeps it from being mistaken for the worker call. The other callers keep their existing guards, such as `isFinishing` and `isAdded`, exactly as they are.

Behaviour should not change, so the tests keep their assertions word for word and only the call changes. The native, draw, interstitial, native-interstitial and splash cases should still render and report the same events. Together they pin down that `show` does exactly what `loadAd` did for each ad type. Other callers of the old name may exist in code I haven't checked yet, so I'll let the build catch any that remain.